The base view model holds the launch extras under the misspelled name `mDateBundle`, with a setter `setDateBundle`. That reads as if the bundle held a date, and it misleads everyone who reads or writes a view model. The field and setter should be named for what they carry, which is data, and every view model should read the extras under that name.

At present `BaseAndroidViewModel` holds a protected lateinit `mDateBundle`, filled through `setDateBundle`. Every subclass reads its launch extras from it. In this invoice detail view model, `onCreate` reads "extra_page_state" with a default of 0, and the refresh path reads "extra_invoice_detail" and rebuilds only when the value is an `InvocieList`. The bundle holds arbitrary extras, so "Date" is simply a misspelling of "Data". I'll rename the field to `mDataBundle` and the setter to `setDataBundle`. I'll also fix the KDoc that names the setter. Keeping the old names as aliases would leave the confusion in place, so I won't do that.

A Kotlin compile error only catches the references that are left. The field is protected, so all the view models must switch at once: BindPhoneVM, ForgetPasswordVM, FilterActVM, WebViewVM, PayResultVM, VerifyFailVM, VerifyPhoneVM and this one. The callers of `setDateBundle`, probably in the activity or fragment base, also need a look. Reflection would fail only at runtime, so I should search for it. The keys, the defaults and the behaviour stay as they are. A test should check that a bundle passed through `setDataBundle` reaches `onCreate`.